The delete-messages screen crashes when any conversation has no last message, for example an empty conversation or one whose messages were all removed. Both the newest-first sort and the row that shows the message time assume a last message always exists. Loading the list also fills the shared message list from a background thread while the screen may already be reading it. The screen should open reliably, still list conversations newest-first (skipping the 80000 and 10000 accounts), and show rows without a last message without crashing, so users can still select and delete them.

Right now getMsgList replaces msgEntityList with a new empty list, then starts a background task. That task sorts the conversation list with a comparator that calls getLastMessage().getMsgTime() on both sides, and appends a MsgEntity per conversation straight into msgEntityList. It then posts to the UI thread to clear the adapter and add msgEntityList. The adapter's row binding also calls lastMessage.getMsgTime() to format the time label. A conversation whose getLastMessage() returns null therefore throws inside the comparator on the background thread, or in the row binding on the UI thread.

For the sort, I treat a missing last message as time 0 rather than filtering those conversations out. They still belong on a screen whose job is deleting conversations, and with the explicit newest-first comparison, 0 puts them after every conversation that has a real timestamp. The comparison logic itself stays as it is, so ordering of normal conversations and the overflow-avoiding comparison are unchanged. In the row binding I only set the time text when lastMessage is non-null. The name, checkbox and thumbnail are still bound as before.

The threading problem: msgEntityList is a field the UI thread can read at any time, for instance from click handling or the adapter, while the background loop is adding to it. I could synchronize access, but that would have to reach every reader. It is simpler to have the background task fill a local final list and only assign it to msgEntityList inside the UI-thread runnable, right before adapter.addItem. The field then changes only on the UI thread. msgEntityList is still reset to an empty list at the top of getMsgList, so between the call and the post the screen sees an empty list instead of a partly filled one. Msg.getMsg2MsgEntity is still called per conversation on the background thread. Whether it also assumes a last message exists still needs a look.

Tests should cover these cases. Sorting a mix of conversations with and without last messages must not throw and must leave the null ones at the end. Binding a row whose lastMessage is null must not crash. msgEntityList must hold the loaded entries only after the UI-thread post has run. The 80000 and 10000 accounts must still be excluded.